In the InformationsHelp screen, the toolbar back handler builds its intent to MainActivity in a variable named intent1. The name says nothing about what the variable holds. It should get a descriptive name so the navigation code is easier to read, and the behaviour must stay exactly the same.

The toolbar's navigation click listener in InformationsHelp creates an Intent for MainActivity and stores it in intent1. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and calls finish(). The logic is fine. The numbered name is just noise, and the same kind of cleanup is going on elsewhere, for example holder1 becoming itemHolder in the ringtone adapter. I'm renaming it to mainIntent because it says which screen the intent targets.

This is a pure rename of a local inside one lambda, so nothing outside the listener can refer to it. The existing comment about the flags stays where it is. The flags, startActivity, and finish() stay the same and in the same order. No test should see any difference: pressing the toolbar back arrow should still bring an existing MainActivity to the front and close this screen. A quick compile and a manual tap on the back arrow are enough to confirm it.